On the auto-show-tab path of the brand selection screen, the fragment list stays null until the presenter answers through showCategory. Any code that touches it earlier can crash. The list should always be usable, starting empty until categories arrive.

Right now the `fragments` field in GlobalSelectBrandActivity is declared without a value. When the category is LEVEL_ALL, orgId is above zero and auto-show-tab is set, the activity hands the orgId to brandPresenter and waits for showCategory to fill in tabs, fragments and tabViews. The comment there warns that nothing may read these before that. That is fragile. Anything that iterates or sizes `fragments` in the meantime, such as a lifecycle callback, probably hits a null pointer.

I will initialise the field to an empty ArrayList at declaration. Guarding every reader with null checks would be scattered and easy to miss. An empty list is the natural "no tabs yet" state. tabs and tabViews stay unset, so I will reword the comment to say only those must not be read early. I still need to check whether showCategory reassigns `fragments` or adds to it, because adding would duplicate entries if it can run twice. A test should open the auto-show path and exercise code that reads `fragments` before showCategory, expecting no crash.